If the main screen is closed before it gets a location fix, the location request stays registered and can still deliver a result afterward. That leaks the listener and lets stale location data land in shared search state. Closing the screen early should leave nothing pending, and a test should guard this.

Today `BaseFragment.onDestroy` only calls `super.onDestroy()`. Whatever `locationHelper` the fragment started keeps running, with the fragment still registered as its `QLocationListener`. When `MainActivity` is created, started and then torn down before a fix arrives, the helper can still call back into a dead fragment. It could then fill in `SearchPanelFragment.locationInfo`, which appears to be shared static state. The fix belongs in the fragment's own teardown. If `locationHelper` is non-null, I unregister the listener first and then stop the helper, so no callback can arrive in between. Doing this in the base class covers every subclass, instead of patching `MainActivity` alone.

The null check matters because some fragments may never create a helper. It is probably worth checking that `unRegisterListener` and `stop` tolerate being called when nothing is running. The test builds `MainActivity` through create and start, then stops and destroys it and idles the main looper. It asserts that `SearchPanelFragment.locationInfo.lat` is still null, meaning no late fix was delivered.